On the personal info screen, the nickname field is always disabled, even after the waiting period since the last nickname change has passed, so users can never rename themselves. Also, a user whose birthday is still the default 1970-01-01 cannot save a newly picked date, because the default is always kept. The nickname field should open when a change is allowed, a newly chosen birthday should be saved, and nicknames over 14 characters should be rejected with a message.

Right now `flag` is computed from `DateUtil.compare1DateGraterThan2Date(currentTime, user.nameTime)`, but the code then ignores it and calls `setEnabled(false)` and `setFocusable(false)` on `mUserName`. So the nickname can never be edited, and the `flag` branch in the save path can only resend the same name. I can tie both calls to `flag` so the field follows the same rule the save logic already uses. The other branch, which shows "昵称暂时不能修改" when the name differs from `user.userName`, still guards the locked case. On birthday, the check only asks whether the stored value is "1970-01-01", so any date the user picks is thrown away. It should keep the default only when the stored birthday is the default and `getText(mUserBirthday)` is empty. How that field is filled when the default is stored still needs a look, since an empty field is what marks "no new date."

When the nickname is editable, nothing limits its length. I can reject names longer than 14 characters in the `flag` branch with a toast and skip the presenter call. Checking at save time also catches pasted text, and it leaves the input view alone. Tests should cover three things. The field is enabled only when `flag` is true. A user with the default birthday who picks a date has that date sent. A 14-character name goes through, but 15 characters shows the toast and makes no call to `onLoadUserInfoSuccess`.